On the streaming details screen, the live room's page in the view pager, reached as its second page, needs to work properly. Its 正序/倒序 order toggle beside the tabs should be visible with its icon and should start at 正序. The room's posts should fill the whole page. Tapping the toggle should reverse the list so the newest posts come first. Today this page is not covered, so any of these can break unnoticed.

The streaming details test already lays out a post row and checks that a video post shows its 180-high player and no pictures. It never goes to the room's page in the `vp` pager. So nothing checks the order toggle `tv_type` and its icon `iv_type`, or whether `rv_streming_room` really fills the page. The room list, the toggle and the pager sizing probably all need a look in the activity and its layouts. A toggle whose text or icon collapses to zero height, or a list that does not fill its page, would let users miss the feature.

I am extending the test rather than writing a new one, because it already has the server and the `room` data loaded. It switches to page 1 without animation and checks that the toggle reads 正序. It then uses `heightOnScreen` on the decor view to check that the toggle text and icon take real height, and that the pager's height equals the room list's height. After a click, it waits until "开幕视频" appears in the room's texts before "大会在州府开幕", which pins the reversed order. Because reordering may reload from the server, the check has to wait rather than assert right away. It also requires both titles to be present, so an empty list cannot pass.